A Marqueur, an Adresse and a geoPosition reject any property they don't handle themselves, with an "inconnue" error. So properties common to every object, the ones the generic object layer already knows, can't be read or written on them. Those shared properties should work on these types too.

Right now WDMarqueur's getProp and setProp switch over the properties specific to a marker: description, click action, image and the rest. Anything else falls to a default branch that throws erreur with "Propriété .. X inconnue sur un Marqueur". The parent WDObjet never gets a chance to answer, so any property it would resolve is treated as unknown. WDAdresse and WDGeoPosition have the same pattern with their own messages.

The fix is to send the default branch to super.getProp and super.setProp instead of throwing. Then the base class decides whether the property is valid or unknown, and reports the error in its own way when it really is unknown. I could list the shared properties explicitly in each switch, but that duplicates the base class and drifts over time. I apply the same change to all three classes. Tests should check that a marker-specific property still round-trips, that a property WDObjet handles now works, and probably that an unknown property still fails. I still need to look at what WDObjet does with an unknown property.